Null-parameter checks across the codebase go through an unclear helper. Some call sites use an `Intrinsics` class under the `V4` package with a one-letter method `h`, and others use `V4.t_2.h`. Readers cannot tell what the call does without digging into it, and the two spellings for one guard add noise. This affects the image-to-GIF section, the media-speed section, constructors in several small value classes, and many others. Every parameter check should call Kotlin's standard, plainly named `Intrinsics.checkNotNullParameter`, keep the same parameter-name messages, and leave each method's behavior unchanged.

In `ImageToGifSection` every public or private entry point begins with `Intrinsics.h(x, "name")`, imported from `V4.Intrinsics`. Examples are `createCanvasSizeParameters`, `dispatchCanvasSize`, `renderGifAccessory` and `renderBody`. The call takes the argument and its parameter name, which is the shape of Kotlin's parameter null check. The name `h` says nothing, though, and the package is unclear. Other files use the same pattern through `V4.t_2.h`, so one concept has two opaque spellings. The KDoc on `dispatchCanvasSize` also mentions `Intrinsics.h`, so the documentation carries the vague name as well.

I want every call site to read `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the well-known runtime entry point, and a reader recognizes it at once. I could add a local wrapper with a better name and route calls through it. That would still leave a project-specific indirection, when the standard function already exists with exactly this signature. I also keep every message string as it is, including "<unused var>" for the ignored tool spec and "$this$items" for receivers. These strings show up in any exception text, and changing them is not part of the goal.

The change is mostly mechanical, but it spans many files. Some files import `V4.Intrinsics`, some import `V4.t_2`, and some use fully qualified names inline. In this file I swap the import and rename the five call sites. I also update the KDoc sentence so it names `checkNotNullParameter`. I leave `Unit.a` and the other `F4`/`V4`-style references alone. Whether `V4.Intrinsics` or `V4.t_2` still has other callers needs a look before anyone considers deleting them. Files like `CrashStore$RecordReader` still extend `V4.q_2`, so the `V4` package itself stays in use. The `kotlin.jvm.internal` package must actually be on the classpath, and a full build will confirm that.

For a test, I would call `createCanvasSizeParameters` or `dispatchCanvasSize` with a null for a checked parameter. The test should pin that it still throws a null-pointer-style exception whose message names the parameter, such as "axis" or "session". It should also confirm that non-null arguments still flow through unchanged. For example, width and height should reach `EditImageOutputSize` exactly as given.